The AppNexus header-bidding DFP banner is fragile in two places. If setting up the price check throws, it only logs a warning and still goes ahead with the bid request. And an attach-complete callback can call into the banner view after that view no longer exists. Initialization failures should stop the load, and late callbacks should do nothing.

When initializing the price check for AppNexus DFP throws, the catch block only logs "Error initializing price check for AppNexus DFP." at WARN. Control then falls through to PriceCheckForDFP.a(adRequest, adUnitId, activity, 500, createAttachCompleteListener()), which runs on state that failed to set up. The enclosing method evidently returns a boolean, so I return false from inside the catch. That reports the failure to the caller and skips the price check. It seems better than trying to patch together a partial request. The logging stays as it is.

The attach-complete listener already drops stale requests by checking request == adRequest. It then calls adView.a(request) with no null check. The callback comes in asynchronously, probably after a timeout of up to 500 ms, so the banner may have been destroyed and adView cleared by then. I add adView != null to the same condition. A null view then means the callback is ignored, which includes the bid-detach step in that branch. I still need to confirm where adView is set to null. Tests should cover two things: an init exception makes the method return false without starting a price check, and a callback that arrives after adView is cleared does not throw.